The shared module is moving derived values on its domain models, such as an address's display title and full address text, from computed properties to explicit accessor functions. Euro-to-cents conversion is also becoming a call on the number itself. The checkout helpers still use the old forms and need to follow so the module builds and behaves as before.

Right now the points section builds its subtitle by passing maximumDiscountUserCanGetInEuros to a free-standing toCents helper before formatting it with a euro symbol. The delivery section reads displayedTitle and address as properties on userSelectedAddress and shop.address. This is part of a wider move in the shared module away from computed getters; the order status promo banner's pointsString is becoming a plain function in the same way. So these call sites probably stop compiling unless they switch to the function forms. I keep this to a mechanical swap rather than caching the values locally or adding wrappers, because the models are what define these values now.

Behaviour must not move. The early return of null when the discount is below 1 euro stays. TAKEAWAY still gets the pickup-from-store string and the shop's address text. DELIVERY still uses the user's address and shows the arrow. Other callers of the old helper and properties across the module probably need the same update. A test should pin the takeaway and delivery titles and address texts, and the formatted euro subtitle near the 1-euro threshold.